In the handwriting recognition screen and its sibling OCR screens, the method that picks which tab is showing is named as if it turned an edit mode on and off. It really only chooses between the image tab and the result tab. The name misleads readers, and a true argument reads backwards. I want the name, its parameter and the comments to say which tab is shown, with no change in behaviour.

Today, setEditMode(boolean firstTab) with true checks freeRadio, unchecks fixedRadio, hides fixedLayout and shows ratioLayout. With false it does the reverse. Nothing about it is editing. onCreate calls it with true to start on the image tab, and with false when a result already exists. showLoading passes its loading flag straight through, so recognising shows the image tab and a finished result shows the text tab. The "edit mode" name does not fit these call sites. The comments try to make up for it by talking about a "first" and "second" tab. I am renaming the method to showImageTab(boolean imageTab) and updating the comments to say image tab and text tab. I am not swapping the meaning of the boolean, for example to showTextTab, because showLoading's pass-through and every true/false argument keep working exactly as they are.

The method is public and called from elsewhere. OCRActivity and OcrTableActivity share the same pattern and should get the same rename, so the three screens stay consistent. The MultiTask path that sets tablePath and then calls activity.setEditMode(false) has to move to the new name, and its comment should now say the table tab is being shown. Other callers may exist, so I still need to search the project for setEditMode. Behaviour does not change. A test should check that true leaves freeRadio checked with ratioLayout visible, and that false checks fixedRadio with fixedLayout visible.